The recipient point map screen crashes when the courier location FAB is tapped and the courier has no coordinates yet. It also keeps a point-update subscription alive after the screen is closed. Tapping should do nothing when the location is unknown, and the subscription should end with the screen.

In the FAB handling, the courier branch calls viewState.moveCamera with it.latitude!! and it.longitude!!. The courier object is nullable and already guarded with ?.let, but its coordinates are nullable too. A courier that exists but has no position yet therefore throws an NPE on tap. I want early returns from the let block when either latitude or longitude is null. Then the camera moves only when both are known, still at zoom 15 and animated. If I defaulted to 0.0 instead, the map would jump somewhere meaningless. A test should check that moveCamera is not called when either coordinate is null, and that it is called with 15F and animation when both are present.

Separately, the subscription that logs "Failed to update recipient point" is never tied to the presenter's lifecycle. The comment below it already says the subscription after it is disposed with the presenter. Chaining addUntilDestroy() onto it makes it disposed with the presenter too, so updates stop reaching a destroyed view.